The guide agreement and privacy policy links on the registration screen, and the "司导规则" link on the written exam screen, point to fixed hosts. Those hosts do not follow the web base URL the app is configured with, so these pages can load from the wrong server in other environments. They should build their addresses from the configured web base. The signup tests should also check which page each link opens.

Right now RegisterActivity's two click handlers put a hard-coded absolute URL into the bundle under "url" for ActivityWebOthers. One is for gagreement.html and one for privacy.html, both under help/. WrittenExamActivity does the same for standard/grule.html, and it uses a different host from the registration screen. That mismatch is the clue that these strings were never tied to configuration. Config already has getWEB_BASE_URL(), so I build each address as that base plus the relative path. I don't add another constant. It keeps every web page in the app moving together when the base changes. WrittenExamActivity needs a new import of Config. RegisterActivity probably needs one too; I still have to check its imports. One thing to confirm is that getWEB_BASE_URL() ends with a slash, because otherwise the joined paths break.

In the signup test I pin down the links themselves. On the register screen I click R.id.xieyi and R.id.prixieyi. On the exam screen I click R.id.sidaoguize after the interviewQuestion request. Each time I start the next ActivityWebOthers and assert that loadedUrl equals the base plus the expected path. These checks go before the existing validation steps so the flow that follows is unchanged. I also assert that the upload/done form carries no "nonce", which pins the current upload contract.